All over the app, code that checks the chat backend's state compares the value of JniChatManager.getChatState() against the bare integers 0, 1 and 2. It is hard to tell which comparison means "no chat", which means the old chat backend and which means the new one, and comments repeat the numbers to make up for it. The checks should read by meaning, consistently in every caller, with exactly the same behaviour as now.

In ChatVM, initChat switches on the state. Case 1 marks the chat read, falls back to the single participant's id for an empty P2P chat id, and notifies that the chat is initialized. Case 2 creates a chat when the id is empty and otherwise notifies. Case 0 and default show the Loading view. The EventChatStateActivated handler reinitialises when the state is not 0, and setupViewMode applies the ReadOnly downgrade only in state 2. Other classes use the same numbers: ContactViewHolder, AddressBookFragment, ConferenceMemberVH and ChatPermissionHelper. So the magic numbers are shared across the codebase, not local to ChatVM.

I want named constants on JniChatManager itself, nested as ChatState with NO_CHAT, OLD_CHAT and NEW_CHAT. Placing them beside getChatState keeps the meaning next to the source of the value. An enum is the alternative, but getChatState returns an int from native code, and the callers store it in int locals and read the int event.mState. An enum would need a conversion at every boundary. Static final ints do not. They have to be compile-time constants so they stay legal as case labels. The mapping must be exact: 0 to NO_CHAT, 1 to OLD_CHAT, 2 to NEW_CHAT. I keep default falling through with NO_CHAT, so unknown values still end up in Loading.

Every caller switches in one sweep, including the ones not yet touched, so no bare literal is left. The comments that still say "state 2" can stay for now, though they read oddly next to the names. A test should pin the constants' values and check that initChat and canSendMessages behave the same for 0, 1, 2 and an out-of-range value.